HomePresenter reaches its attached view through a field called `model`, even though that field holds a `DetailView`/`BaseView`. The name suggests a data model and makes the presenter confusing to read. Update `HomePresenter` so it refers to the view as `view`, consistent with what it actually holds.

HomePresenter extends TitlePresenter<DetailView>. It calls showDetail on `model` when the update check passes, that is, when currentVersion is below bean.updateInfo.versionCode. The static helpers getView, getActiveView and getPageView each return presenter.model as a BaseView. So the field called `model` is really the view. The misleading name probably lives in the base presenter and is being renamed to `view` there. That leaves this class with references to a field that no longer exists. The fix here is a straight rename at each use site. I won't add a getter or alias, because the three static helpers already act as accessors and adding another would only duplicate them.

Behaviour must not change. The update check still calls showDetail only in that case, and the three helpers still return the same object. Other subclasses of the base presenter, and any callers of a `model` field, probably need the same rename; I still need to check them. A test should pin down that getView, getActiveView and getPageView return the attached view. It should also confirm that showDetail is invoked only when the current version is lower than the update's versionCode.